Every time a request goes out through HttpPostRequest, a brand-new Volley request queue is built, and each queue starts its own network dispatcher threads. Screens that reload on resume, like the profile screen, pile up threads. Requests should share one queue so repeated requests start no new threads.

Right now run() assigns the static requestQueue on every call, using Volley.newRequestQueue with mActivity when it is set and mContext otherwise. The old queue is just overwritten and never stopped. Each new queue probably starts its own NetworkDispatcher threads, so they keep accumulating across requests. The field's comment even says it is replaced on each run. Since the field is already static, the natural fix is to create the queue only when it is still null and reuse it afterward, and to update the comment to match. Stopping and recreating the queue on each run would also limit the growth, but it gains nothing and could cut off requests still in flight.

One edge case is that the first caller's Activity or Context is kept inside the shared queue, and that Activity may leak. Passing an application context would avoid this, and that still needs a look. The test should open the profile, wait for the city to load, count the NetworkDispatcher threads, pause and resume twice while waiting for each reload, and then check that the count has not changed.